In the WebDAV list, the selected-item highlight is wrong after scrolling. Recycled rows keep the background of whatever item they showed before. Selected items can appear unmarked, and unselected items can appear marked. The color of each row should always match the selection state of the item it currently shows.

Right now the whole block that checks whether this WebDAV record is in the selected items sits inside the branch that runs only when webDAVRow is null. That block either applies the mark color or falls back to LayoutHelper.setStateSelectorListDrawable. The comment even admits it: the color is decided only on inflation. When the list hands back a convertView, we skip the color logic and reuse the old background. I'll close the inflation branch right after inflating, so the selection check runs for every row, fresh or recycled. The holder creation and setTag still need to happen only for new views, so I'll reopen a guard on convertView being null around that part. I won't move the holder logic out.

Edge cases: a recycled row that was marked must get the state selector drawable again when its new item isn't selected. The fallback branch covers that because it runs whenever setColor is false. A test should bind a marked item, then bind an unmarked item into the same convertView, and check the background resets. The reverse case needs checking too.